The skill and treasure info dialogs set their wrapped description labels' alignment with the bare number 10. A comment is needed to explain that it means top-left. Readers should see the intended top-left alignment directly in the code, with no change to how the text looks.

In MySkillInfoDialog, the skill description label calls setAlignment(10). A comment above it explains that 10 is Align.top | Align.left, so wrapped text starts at the top-left of the 180 px box. MyTreasureInfoDialog does the same for each magic skill label in its loop, inside a 195 px width. The number only makes sense through the comment, and it would quietly go wrong if someone edited it without checking the bit flags. libGDX already provides the named constant Align.topLeft for this combination. Using it makes the code say what the comment said, so the comment can go.

I'm not writing top | left inline, because the single named constant reads better and matches the comment's intent exactly. Both files need an import of com.badlogic.gdx.utils.Align. Rendering should not change: wrap, width and position stay as they are. A check only has to confirm that the labels still lay out from the top-left as before.